The tribe chat's row for a text message the signed-in user sent does not build against the current message module. Its view holder refers to a listener property, an avatar binder, a recalled-message helper, an album URL accessor and a layout-params field under names that the surrounding code does not offer. While this is broken, the tribe chat cannot show the user's own texts. That covers the avatar, the quoted reply, long-press on the bubble and the bubble's horizontal placement. The row should compile and behave like the other tribe rows, so the tribe chat list works end to end.

The holder inflates the tribe text row and wires it up. A long click on `contentBox` forwards to a bubble listener. `bindTribeAvatar` fills `userLogo` and `userInfo4Family`. The bubble's horizontal bias depends on whether `referBox` is visible, and the quoted reply is filled in below that. Several of these calls use names the surrounding code does not seem to provide. The bubble listener is read as a `bubbleTapListener` property with `onBubbleLongClick`. The bias is written to `lp.G`, which is not a `ConstraintLayout.LayoutParams` field; what that name was meant to be is unclear. The recalled-reply check calls `TribeMsgHelper.getInvalidMsgIds()`, and the album base URL is read as the property `ChatHostHelper.chatAlbumUrl2`.

I am adapting the holder to the API the rest of the module uses instead of adding aliases to the base class and helpers. The sibling `MessageFamilyImageFromOtherViewHolder` gets the same treatment, calling `getBubbleTapListener()?.longClickViewCallBubble(...)`. Keeping the two holders consistent seems better than adding a second name for the listener. The bias becomes `horizontalBias`, and the comment beside it already says what it does: 0.0 when the reference box is shown, 0.5 when it is hidden. The recalled-reply lookup becomes `getRecallMsgIdSet()` and the album URL comes from `getChatAlbumUrl2()`. The album URL is used in two places, the thumbnail passed to `WebpUtils.getThumbUrl` and the full-size URL passed to `ForumPinsRouter.startEditImage`, so both call sites have to change together. For this row the avatar should come from the user's own account, which is probably what `bindSelfFamilyAvatar` does. I still need to check that it accepts the same `(hbmcdo, userLogo, userInfo4Family)` arguments and honours `setTribeMode(true)`.

The edge cases sit in the quoted reply. A reply whose original message was recalled should show the nickname followed by the `u9` string, with no image, and the 219dp max width should still apply. An image reply with a null `replyImageUrl` falls back to "", and both URL calls must get the same album base. The bias only updates if `referBox` visibility is already set when it is read, and I will leave that ordering as it is. The long click should still return true so the touch is consumed.

A test should open the tribe chat through its route and bind `TribeMsgListAdapter` to the model's store. It should then send a text and check that it appears in the user's own row with the account avatar, that a refused send marks the row failed, and that a long press on the content box reaches the listener with the row's `HBMessageContentDO`. A further case should pin down the recalled-reply text for a reply whose id is in the recall set.